The theme colours are split across several holder classes, including ThemeColors, ThemeKt and AppColors. Screens also import them from different packages, so one screen's muted text can differ from another's. Every screen, starting with the discovery count label, should take its colours from a single shared theme source. That keeps the palette consistent and makes it possible to change it in one place.

CountLabelItem draws the rated-titles count with Text__4IGK_g, passing the plain Integer through stringResource 2131625350, at 10 sp with 1.2 em letter spacing. It takes its colour from ThemeColors.mutedColor. The dialog, playlist and leagues screens read similar tokens from ThemeKt, ThemeColors and AppColors. Because the same semantic colour lives in several classes, the values can drift apart. The fix is to point every caller at one holder, KimberThemeKt, rather than keep the old classes as aliases.

Here I only swap the import and the mutedColor reference. The text, size, letter spacing, skip path and integer formatting stay exactly as they are. Other files need the same swap for mutedColor, lightText, textPrimary, textSecondary, outline(), accent() and getSurfaceColor(). The unified holder must expose each of these with the same form each caller already uses, a field or a call. A quick check should confirm the muted colour resolves to the value screens expect, and the old holders probably need a look for remaining users before removal.